The coupon card parser crashes when a server response leaves out the expected coupon object. This happens when "mcardCoupons" is missing in the coupon check and user coupon detail responses, and when "mcardCouponsUser" is missing in the contributor's own coupon detail response. Today a NullPointerException escapes the parser and can bring down the calling screen. A missing object should instead count as a malformed response. It should be logged like any other parse error, and the method's normal fallback should be returned: the empty card for the check, null for the detail parsers.

Three parse paths in this parser read the nested coupon object with optJSONObject and pass the result unchecked into buildCouponCardFromCoupon or buildCouponCardFromUser. Those builders call json.optString directly, and the comment on buildCouponCardFromCoupon says the argument must not be null. When the key is absent, optJSONObject returns null and the builder dereferences it. The outcome is a NullPointerException. Each method's try block catches only JSONException, so the NPE is not handled and goes up to the caller. The existing comments in the file already point this out.

The simplest fix is to use getJSONObject at those three call sites. It throws JSONException when the key is missing or the value is not an object, so the existing catch blocks handle it. They log through Logger.error with originalResult and return whatever `card` holds at that moment. In the coupon check method, `card` is set to a new CouponCard before the try, so the empty card is returned. For the two detail methods, the updated comments say null is returned, which suggests `card` starts as null there. I should confirm that against the declarations outside these hunks. I could add a null check before each builder call, or make the builders tolerate null, but either way the missing-object case would need its own return path and logging. Going through the exception reuses the handling each method already has. Making the builders null-tolerant would also hide the problem, because a card of empty strings would look valid.

Edge cases to keep in mind. If the value under the key is present but not an object, getJSONObject also throws, which is the right result. The "mcardCouponsUser" lookup in the user detail method stays optional through optJSONObject, and the child id still falls back to "". That behaviour should not change, since only "mcardCoupons" is required there. Status is still read with optString, so a missing status stays an empty string. The parseMasterHimselfCouponDetail path reads "mcardCouponsUser" with the coupon-level builder, and I am keeping that mapping as it is. The comments that describe NPE behaviour need rewording so they match the new flow, including the one on buildCouponCardFromCoupon. Other callers of the builders, if there are any, still need checking for the same unchecked optJSONObject pattern.

Tests should feed each of the three methods a response without the relevant key. The coupon check method should return an empty card, the two detail methods should return null, and none of them should throw. A response with the object present should still parse to the same fields and status. The user detail method should still give "" as the child id when only "mcardCouponsUser" is missing.